The push action receiver's registration-check path carries dead code. Each time it runs, it builds a Calendar and formats year, month, day, hour, minute and second strings twice, and none of those strings are ever used. It also assigns clientInfo.nickname to itself before each registration call. This clutters a path that is already hard to follow, causes needless work on every broadcast, and suggests the timestamps matter when they do not. Please clean this up so the receiver reads clearly and does only what it needs to. Registration and update behaviour, and the debug log output, must stay exactly as they are.

When the registration check runs, the receiver reads checkOnInterval and localUpdateDate from storage, sets currentNickname, and compares parsed dates against DateUtil.dateOffset. Alongside this it creates a Calendar, aNow, and pads six fields of it into strings: aTxtNowYear and the rest. Later, in the branch where the nickname is unchanged, it does the same thing again with todayDate and six more padded strings. None of those twelve strings feeds a comparison, a log call, or the executeAsync calls. The date checks that actually matter rely only on DateUtil.dateOffset and the stored values. Each branch also runs clientInfo.nickname = clientInfo.nickname right before registService.executeAsync, and that assignment does nothing.

I am deleting these statements rather than trying to put the timestamps to use. Using them would change behaviour, and the ask is purely a cleanup. Once both Calendar blocks are gone, nothing in the file refers to java.util.Calendar, so I remove that import too, or it would be left unused. DateUtil is still needed for dateOffset, so its use stays. DateUtil.pad and Calendar.getInstance have no side effects that the rest of the logic depends on, as far as I can tell. I should still take a quick look at pad to confirm it is a plain formatter.

The edge cases to think about: removing the self-assignment cannot change clientInfo, because it writes back the same reference. The parseInt calls on localUpdateDate and lastRollingTime stay exactly as they are, so any exception those calls could throw is unchanged. The choice between executeAsync(2, …) when the nickname differs and executeAsync(1, …) otherwise is untouched, and so are the DebugLog2 messages, including the localUpdateDate/chkDate line. Nothing outside this class needs to change.

For testing, I would deliver the triggering intent with storage seeded in two ways: once with a nickname different from currentNickname, and once with a matching one. The test should assert that executeAsync is called with mode 2 in the first case and mode 1 in the second, with the same clientInfo, and that the log lines match what they were before. A build check that finds no unused imports or variables confirms the cleanup is complete.